Our in-app web view screens each carry their own JavaScript bridge class with a numbered name, and the "only accept calls from the app's own bundled pages" check lives on one activity while the others reach into it. A near-identical check also exists privately elsewhere. I want one shared check that every web view screen uses, clearer bridge names, and the leftover clutter in this screen cleaned up: unused locals, self-assignments, magic request codes and unclear variable names. Behaviour for pages and JavaScript commands must not change.

Right now this activity registers an inner class, JavaScriptInterface4, under the name "android". Its receiveByJs first asks DDupWebViewActivity.isAssetPage(currentPageUrl) whether the current page is a file URL under /android_asset/ with no "..", and returns early if not. After that it dispatches on command prefixes such as quit_web_view_call:, user_chat_with_call_: and logout_call_:. So one activity depends on a static helper of a sibling activity. The shared JavaScriptInterface class in the base package has a private isBundledPage with the same file-scheme and path test, which means the rule is written twice.

The plan is for the base class to own the rule. I'll make isBundledPage public there, give it the null guard that isAssetPage has, drop isAssetPage from DDupWebViewActivity, and point this activity, WebPageViewActivity and DDupWebViewActivity at the shared method. I could leave the helper where it is and have the base class call DDupWebViewActivity instead, but the dependency should point from activities to the base package, not between activities. The null guard matters here. currentPageUrl is volatile and is probably still null if JavaScript fires before the first page callback, and Uri.parse would not accept that gracefully. The guard keeps the answer at false, the same as isAssetPage gives today.

The numbered bridge names (2, 3, 4) carry no meaning. Each activity's bridge will be called PageJavaScriptInterface. They are all inner classes, so the shared name doesn't clash, and the log tag in receiveByJs changes to match. The JavaScript-facing name "android" and the @JavascriptInterface method names stay as they are, so the pages don't notice.

The rest is cleanup that must not change behaviour. Several dispatch branches call param.split("_call_:") and never use the result, so those locals go. In H5WebView the split on "(?<!^file):" keeps only parts[0] now, and the dead cid variable goes. Both URL builders have an "if file:/// then url = url else prefix" block, which becomes a single negated condition that prefixes file:///android_asset/index.html# when the URL doesn't start with file:///. LoadChatActivity loses a trailing else return. The unused socApplication local and the redundant casts on findViewById go too; the generic findViewById is probably available with the current compile SDK, but I'll confirm. Renames: param_arry to parts, conv_id to convId, other_uid to otherUid, reason to reply (these are server replies, not reasons), and startVoiceConn's params to toUid, with its comment rewritten to match. I'll also fix the garbled comment above setWebChromeClient.

The two startActivityForResult(intent, 1001) calls for LoginActivity will use a named request code in MainConstant. That constant has to be 1001, or whatever onActivityResult in the calling screens expects, so I need to check its value and every place that compares against it. Separately, uiHandler already uses 1002, 1004, 1005 and 2001 as message codes. Those are handler message ids, not activity request codes, so I'm leaving them alone.

A test should check isBundledPage directly. It should return false for null, for http or https URLs, and for file URLs outside /android_asset/ or with ".." in the path. It should return true for a plain file:///android_asset/index.html URL, including one with a # route. For the bridges, a command sent while currentPageUrl is not bundled must be ignored. The same command sent from a bundled page must still reach the same handler as before: quit, back, chat with the uid before the first colon, and H5 navigation with the asset prefix added only to non-file URLs.